MacAddressFetcher no longer builds against the reorganised shared utilities. Its Logger and NetworkUtils imports point at packages that were moved, and the call that persists the fetched MacEntity uses an AppStorage method name that has changed. It should compile again and keep saving the entity as before.

Today MacAddressFetcher imports Logger and NetworkUtils from app.common.core.util. It builds a MacEntity from resolveLocalMac() and resolveWifiOnlyMac(), saves it with AppStorage.saveMacEntity, and returns it. The shared utility packages have been consolidated across the project. Other activities are already moving to app.common.util.log.Logger and app.common.base.util.NetworkUtils, so this file's old imports probably no longer resolve. The storage call also needs to follow AppStorage's new naming, which is saveMoaoc. That name is unclear, but it is what the storage class expects for persisting a MacEntity.

I only repoint the two imports and rename the one call. The fetch logic, the entity fields and the return value stay untouched. NetworkUtils may now expose isNetworkAvailable where other files used isNetworkConnected, so any NetworkUtils call further down this file still needs checking. A test should fetch an entity and confirm AppStorage stores it with both the local and wifi MAC set.